The sent image and GIF chat bubble loads its picture through image-loading types and methods with unclear short names such as `c_2`, `i_2`, `f_2`, `k`, `placeholder_2` and `listener_2`. Nobody can tell from this code which library it uses or what each call does, so it is hard to read, debug or upgrade. The same pattern appears in the other chat and sticker views. I want this bubble written against the image-loading library's normal public API, with the same behaviour: GIF and image placeholders, full-source disk caching, and the bubble background applied once the image is ready.

Today `ImageMessageCell` builds its request in two branches. For message type 23 it uses the `chat_gif_img` placeholder. For every other type it uses `chat_img`. Both branches load `getmImagePath()` from the app context and attach a listener. The listener's `onException` returns false. Its `onResourceReady` sets `binding.sentFileContent` to `getMBackGrouondDrawable()` and returns false. Both branches then select the SOURCE disk cache strategy and load into `binding.chatImage`. The logic is sound. The trouble is that every type involved carries an unclear name: `c_2` for the builder, `i_2` for the entry point, `f_2<String, b>` for the listener, `k<b>` for the target, and `e.a.a.p.i.b.SOURCE` for the cache constant. The method signatures match Glide 3's `RequestListener<String, GlideDrawable>`, so I can map each name to its Glide counterpart one for one.

I am keeping this a straight rename. The two branches differ only in the placeholder, which invites merging them into one helper. I am leaving that alone so the change stays a clean type and method mapping that is easy to check against the other files getting the same treatment. The builder variable stays a raw `DrawableRequestBuilder`, and the calls remain separate statements with their return values ignored, just as now. That should still work because Glide 3's builder methods probably return the same instance. The cache constant goes in fully qualified as `DiskCacheStrategy.SOURCE` instead of as a new import, which keeps the import block to the five Glide types that replace the old five.

There are edge cases to watch. Both listener callbacks must keep returning false so Glide still places the drawable into the target itself. Returning true would leave `chatImage` showing only its placeholder. The generic `String` model only fits if `getmImagePath()` returns a String, which I should confirm. The `onResourceReady` parameter order stays as written. Only the types change.

The same mapping goes into `ReceiverImageMessageViewCreator`, where the type 23 ready callback sends the seen request, and into `MediaLinkMessageCell` and `StickerCategoryPagerAdapter`. Other places that use these unclear names still need a look. A test should pin down several things for both branches: type 23 gets the GIF placeholder and other types get the image placeholder, a successful load sets the `sentFileContent` background, the image still ends up in `chatImage`, and the request uses SOURCE caching.